Robolectric app tests that share file URIs through FileProvider fail when they run together in one JVM. A test run after another resolves paths against the folders of an earlier test's application rather than its own. Each test should get correct FileProvider behaviour no matter the order or grouping.

AppTestBase starts the stub AssessmentServer and installs the AndroidKeyStoreProvider before each test. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to path strategies. The first test to use it fills the cache with folders that belong to that test's application. Robolectric gives each test a fresh application with its own data folders, but the static cache lives on across tests. Later tests then get URIs or files mapped to the stale folders.

I could change production code to skip FileProvider, but that is the wrong layer. The simplest fix is to replace sCache with an empty HashMap in the @Before method, using ReflectionHelpers.setStaticField, so each test rebuilds its strategy from its own application. The field name is private to androidx, so a library upgrade could break this. The tests to watch are those that share files after another test has already done so, run in the same process.